Across the project, views fetched with findViewById are still explicitly cast to their concrete types: LinearLayout, RelativeLayout, TextView, ImageView, Button, GridLayout and ViewPager. The HUD implementation, the dialog styles, the share dialog and several activities all do this. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts are redundant noise and trigger lint warnings about unnecessary casts. They should go everywhere, so the view-binding code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

The HUD class builds three layout variants. In each one it inflates a container, then looks up children through container.findViewById using ids from CommonResources.Ids: ll_hud or rl_hud, plus tv_content, iv_hud or both. It casts each result before setting the background, text, max width, colour, icon and animation. Because findViewById now returns a generic T extends View, every one of those casts is redundant. The same pattern shows up in the dialog styles, ShareDialog, WebPageActivity and SplashActivity.

The fix is to drop the cast and let the declared type of the local or field drive inference. I am not adding typed helper methods or switching to view binding. That would be a much larger, structural change, while this cleanup only removes noise. The one case that needs thought is an argument position with no assignment target. In WebPageActivity, setupWebView receives the result of findViewById for ll_root directly. Inference there depends on the parameter type, so it only compiles cleanly if setupWebView takes a specific, non-overloaded parameter. That still needs a look. Fields such as titleView, loadingLayout and the dialog buttons infer from their declared field types. So AppleStyle's negativeButton and positiveButton are still checked as Button, as long as the fields are declared that way.

Runtime behaviour does not change. A wrong view type in a layout still fails with a ClassCastException at the assignment. A missing id still yields null and fails at the first method call, as before. Calls like ll_hud.setBackgroundResource and tv_content.setMaxWidth, with the 0.8 screen-width factor, stay the same. The generic signature needs compileSdk 26 or higher, and the build configuration probably already targets that, but it is worth confirming. Any remaining casts in files not yet touched should be swept in the same pass.

No new test logic is needed. The build should compile without the redundant-cast lint warnings. Existing UI checks, such as showing each HUD variant and opening the dialogs and share sheet, should behave identically.